The checkout model stores the amount still owed in a public field named just `m`. Only a doc comment explains that it means payment due. Every caller, including the payment inputs, the order summary and the cart config, has to read `checkout.m`, which is opaque and easy to misuse. The field should have a self-describing name that matches the `paymentDue` value it is filled from, and behaviour should stay the same.

`Checkout` declares `public String m` with the comment "The amount still to pay (payment due)". `CheckoutRequests` fills it from `answer.get("paymentDue")`. It is then read in several places: `GooglePayCheckout` and `CardAddRequest` use it to build the `MoneyInput`, `SDKUtility` turns it into the `due` decimal for the order-details rows, and `RequestHandler` writes it into the config under the payment_due key. The only problem is the name. The meaning lives in a comment rather than in the identifier, and this field is the one that decides how much gets charged. A getter or wrapper would just add indirection next to the other plain public fields. So I'll rename the field to `paymentDue` so it matches the response key and the config key it already feeds.

This is a pure rename with no logic change. The compiler will flag every production reader and writer, but the test code also reads `checkout.m` and has to move with it. That includes this class's assertions on the payment-fail config value, the gift-card balance and the declined-card balances, plus the Google Pay, checkout-task and account-screen tests. The existing expected values, such as "677.64" and "0.00", and the equality against `totalPrice` after a decline should stay exactly as they are. That way the tests confirm the rename changed nothing.